The HttpService interface names its core operations with a stray "2" suffix: post2, build2, create2 and subscribe2. These names hint that some other version exists, which isn't true, and they make the fluent API awkward to read and learn. Rename them to plain post, build, create and subscribe. Their behaviour and signatures stay as they are, and every caller and doc comment should use the new names.

Right now HttpService declares post2, build2, create2 and subscribe2. DefaultHttpService implements them: create2 calls build2 and then configures Retrofit, and get relies on the client that build2 sets. Callers in NetBridge, SDVerifyHttpUtils, SDLoginHttpUtils and HttpManager use the suffixed names. There is no second method these suffixes set apart from, so a plain rename is the whole fix. I'm not adding deprecated forwarding aliases. Keeping both names would leave two ways to do everything, and every implementer would have to carry both.

The interface, the @Override methods in DefaultHttpService, the internal build2() call inside create2, and each call site all need to change together. So do the Javadoc and inline comments that mention build2, create2 or post2, including the remark that calling build or create repeatedly stacks duplicate interceptors. That stacking stays as it is, since this is only a rename. I still need to search the project for other HttpService implementations or callers. Each one must switch at once or it won't compile, and anything calling through reflection or by string would break silently. A test should check that build followed by post with FORM and JSON, and create and subscribe, behave exactly as the suffixed versions did.